The crash-reporting code in our application base class has several faults. The handler is built but apparently never takes effect, so uncaught crashes produce no report. When a report does appear, each nested cause repeats the earlier stack traces. The available internal memory figure shows up negated. On newer Android versions, creating the send-report chooser fails because no mutability flag is given. Crash reports should be produced, readable and accurate.

The base application creates `mUncaughtExceptionHandler` in what looks like an init method. Nothing in that block registers the handler with the runtime, so it probably never runs. I'll make it the process-wide default at the end of the same block with `Thread.setDefaultUncaughtExceptionHandler`. I want to check whether another place already registers it, and whether the previous default handler should still be chained.

Inside the handler, the cause chain is written with one `printWriter` wrapping a `result` string writer. After each `printStackTrace`, the whole buffer is appended to `reportString`. The buffer keeps growing, so every cause re-appends all the traces before it. Clearing it with `result.getBuffer().setLength(0)` before each print fixes that without restructuring the loop.

In the device info, the available storage value has a stray unary minus, so I'll drop it. The value should then have the same sign as `getTotalStorage()`, but I still need to check what units `getAvailableStorage` returns.

For the email chooser, `PendingIntent.getActivity` is called with flags of 0. Newer platforms require FLAG_IMMUTABLE or FLAG_MUTABLE, and the intent is never changed later, so FLAG_IMMUTABLE fits. That constant exists only from API 23, so the minSdk needs a look.

Tests should check three things. A chain of two causes should show each trace once. The available-memory field should not be negative. A thrown exception should reach our handler.